The auth UI tests open the sign-in sheet by reaching into the app's dependency graph and calling the auth navigator directly on the main screen. Real signed-out users never get there that way. They tap the profile tab on the main screen. Because the tests skip that tap, a broken wiring between the profile tab and the auth sheet would go unnoticed. The tests should open the sheet the way a signed-out user does, so they cover the real entry path. Repeated calls within one test should keep working.

Right now `openAuthSheet` launches the app the first time, waits for the device to register, and waits for the main screen to be shown. Then, inside `scenario.onActivity`, it uses `EntryPointAccessors.fromFragment` with `AuthNavigatorEntryPoint` to get the `authNavigator` and calls `toAuthBottomSheetFragment(screen)`. So the sheet appears, but whatever the main screen actually does for a signed-out user is never exercised. The class comment even says it mimics "a screen that needs a signed-in user", which is vaguer than the real trigger.

I'd rather drive the UI. After setup, I find `R.id.containerProfile` in the main screen's view and call `performClick()` on it. Then I wait for `R.string.log_in_info` as before. That replaces the Hilt entry point, so the `AuthNavigatorEntryPoint` and `EntryPointAccessors` imports go. I'm using `performClick` on the main thread rather than an Espresso click, which keeps it consistent with the existing `onActivity` style. `View` probably needs to be imported if it isn't already. I'll also rewrite the KDoc on the class and the method so they describe the profile tab.

One edge case: `openAuthSheet` can be called again after the first launch, for example after dismissing the sheet. Until now the "main screen shown" wait sat inside the first-launch branch. Since a click needs a visible, laid-out main screen every time, I'll move that wait outside the branch so it runs on every call. The test should pin down that tapping profile while signed out really shows the login info text. It should also keep the device-registration wait ahead of the first tap.